Setter parameters in RebootApRequest and the related request and message classes use meaningless names like `str` and `z`. Readers of these classes cannot tell what a setter receives from its signature alone. Each parameter should be named after the field it sets, with no change in behaviour.

In RebootApRequest, the private `setApName` takes a `String str`, checks it for null and throws `NullPointerException` if it is null, then assigns it to `apName_`. The public static `setApNameFor(RebootApRequest request, String str)` just forwards to it. The name `str` says nothing about what the value is. The same pattern runs through sibling classes such as ApFeatureRequest (`boolean z` for enabled), ApSettingsRequest, RebootGroupRequest, StationInfo, DeviceName, BlockingScheduleConfig, and the constructors of LockNetworkCallback and NetworkInfoMonitor, so I am renaming consistently across them.

I am naming each parameter after its field, for example `apName`. Where the new name shadows a field, as in StationInfo's `label`, the assignments already use `this.`, so they still refer to the field. This is a rename only. The null check, the exception and the assignment target stay the same, and the public static signatures keep their types, so callers need no changes. No new test is needed. Existing tests for the null rejection and for storing the value should keep passing.